When every transaction in the insights week has an amount or count of zero, the bar-chart percentages are computed by dividing by a zero maximum. This yields NaN bar heights instead of empty bars. A zero maximum should give 0% bars so the chart renders sensibly.

In InsightsPresenter, for each earnings entry whose date falls in weekDayNumbers, the bar height is TXNAMOUNT divided by maxAmount, times 100. The count series does the same with TXNCOUNT and maxCount. These are float divisions. If the rounded maximum is 0, which probably happens when all entries are zero, 0/0 gives NaN rather than throwing. That NaN goes into amountPercents or countPercents and on to the chart. I'm not certain how maxAmount is derived, so I'll check whether it can be zero with non-zero entries. In that case the result would be Infinity, and the guard catches that too.

The smallest fix is to test the divisor inline and use 0 when it is zero, in both loops. Skipping the entry would also leave whatever default sits in the percent lists, but an explicit 0 is clearer. amountSeries and countSeries still receive the raw values. A test should feed all-zero amounts and counts and assert that the percent lists hold 0, not NaN. It should also confirm that a normal ratio, such as 618 against 1236, still gives 50.